The chat room response handler still calls helpers and caches that the rest of the room code has moved away from: the old user-info lookup, the gift-info and member-name caches, the permission dialog helper, the former expression manager methods, the old all-room message queue and the blind-box lookup. Now that those parts use the reworked components, the handler should run on the same ones. Every server callback should keep doing what it does today: seat expressions, gifts, all-room broadcasts, blind-box notices, tag-room searches and the microphone permission prompt. Otherwise the handler and the rest of the room drift apart.

The handler is the single place where server room events become local state, so it touches almost every room subsystem. Today it looks up names through UserInfoHelper, parks gift notifies in GiftInfoCache, records member notifications in MemberNameCache, and opens the record-permission dialog through PermissionSettingHelper. For expressions it calls getDynamicExpression, getExpression, getExpressionGame and setSeatExpression, and all-room messages go through DaodaoManager.getMessageQueue(). Other code has already moved to new names. GiftCallbackImpl, for example, now calls DollManager.loadDoll and loadDollCfg and works with RoomSummary items. So I bring this handler onto the same components instead of keeping the old helpers alive beside them.

Most of the work is one-for-one. UserInfoHelper.queryUserCard becomes FriendUiHelper.queryUserCard, keeping the same callback shape and trailing argument. The owner lookup on entering a room uses queryUserInfoCached. Gift notifies, the gift stats list and member removal go to GiftCache's applyGiftNotify, replaceGifts and remove. The three expression loads become loadItems, loadFavorites and loadCommon, and lookups become getItemById, getSeatItem and getGameItem. Storing a seat expression becomes setPositionExpression, and clear becomes clearAllAndNotify. The dialog helper becomes DialogManager, with the same showSettingDialog and openSettings calls. The existing rules stay as they are. Each seat still gets its own copy of the cached expression, the sequence acknowledgement is still sent on every gift path, and both dialog buttons still leave the seat, with ActivityNotFoundException still caught and shown as a toast.

A few spots need more than a rename. The random-expression game is rebuilt through a constructor with a different field layout: game id, anim time, name, min and max, then praiseCount as the result number, then the drawable and anim resources and the game type. I have to place praiseCount exactly in that slot. When the shake plays are empty, clearing expressions now goes by seat index through removePositionModel(getSeatIndex()) instead of by user id. Members without a seat need checking there. The tag-room search completes its transaction under "searchRoom_" plus page.getSeqId() instead of the keyword. That only works if the request side starts the transaction with the same seq id, which I still need to confirm. The accompany bulletin builder uses setProductId, setSendFromId and setReceivedTime. The blind-box broadcast loads through DollManager.loadDoll and reads getTitle.

For all-room messages, both the audit path and the self-send path call getRecorder().addMessage. Audit used to call update while self-send called add, so I want to confirm addMessage handles a message that is already recorded. For audit type 2, the old "queue not empty" test becomes hasMessages(), which keeps the same condition. Showing a broadcast becomes addSystemMessage. Member notifications for other rooms now push onto PendingQueue before 40120098 fires, and the listener for that message probably has to read from the queue instead of the old name cache.

I prefer following the new components directly over adding adapter shims that keep the old names working. Shims would hide the changes in meaning, such as seat index versus user id and seq id versus keyword, and would leave two code paths to keep in sync. The imports are cleaned up in the same pass, and GiftCache is called by its full package name.

Tests should pin down several things. A dynamic, seat or game expression stores a copy, not the cached instance, and the game carries the server's praiseCount. Gift notifies and member removal reach the gift cache, and the acknowledgement is still sent. The search transaction key matches the one used when the search starts. Audit type 2 sends 40120359 only when the recorder has messages. The blind-box text uses the box title.